The screen-settings code in CoordSystemManager no longer builds against the current coordinate-transform bindings. It still uses the old accessor names on the projection parameter container, old class names for the two-point and oblique Mercator parameter types, an old way of reading enum values, and an old validity getter on the correction parameters. I want it to build again against the bindings as they are now, with no change in what it produces. Each projection type must still fill the same nine datum values and eight flags in the same order, so saved and displayed coordinate systems stay the same.

Today the method builds a settings object from the active CoordinateSystemParameter. It writes the ellipsoid's A and ReFlat into the origin fields and the projection type's number into the selected index. Then, per projection type, it appends nine datum values and eight flags. After that come the ellipsoid four-parameter block, the correction (direct) parameters, the height-fit coefficients, the elevation calculation type and the elevation model file name. It reaches the projection data through named getters on the projection container: getTransverseMercatorPar, getMktPar, getMktRsoPar, getMktTwoPar, getLambertPar and getObliqueMktPar. It reads enum numbers with getValue() and correction validity with getValid().

The bindings no longer offer those names. The container, DataProj, now exposes its members by their field names: getDptm, getDpm, getDpmr, getDpmt, getDpl and getDpom. The two-point and oblique Mercator types are now called DataProjMktTwo and DataProjObliqueMkt. Their getters use the Db prefix, as DataProjMKT, DataProjMKTRSO and DataProjLambert already do, so it is getDbN, getDbE, getDbBaseLat, getDbLon1, getDbCentLng, getDbAzimuth and so on. The enums give their number through swigValue(), and CorrectParm gives its flag through getBValid(). Each call site that uses an old name fails to compile, which is the whole problem.

I could add a thin adapter that puts the old friendly names back over the regenerated classes. That would keep this file as it is, but it leaves a second vocabulary to maintain, and the other callers are moving to the binding names directly. ProjectionFactory, for one, is switching to getDptm, getDpm, getDpmr, getDpmt and getDpl. So I will call the binding names here too. The change is mechanical: each getter maps one-to-one onto a field, and nothing else in the logic has to move.

The important thing is to keep the slot layout exactly the same. Transverse Mercator, UTM, stereographic and dual stereographic still fill N, E, central meridian, base latitude, scale and projection altitude, then three zeros. That type's getters keep their names without the prefix (getN, getScale, getPrjAlt), so only the container accessor changes. For the two-point oblique Mercator, BaseLat still goes in the third slot, where every other case puts a central meridian. Then come Lon1, Lat1, Lon2, Lat2 and Scale, with one trailing zero. When I swap in the Db-prefixed getters I have to keep that order and not "fix" it to match the others. The oblique and Hotine cases still use CentLng, CentLat, Azimuth, Bearing and Scale. Flag vectors and the empty default case do not change.

One subtle point is swigValue(). It feeds both setSelectedIndex and setProjectionType. If the regenerated enums number their constants differently from the old getValue(), the selected index would point at the wrong entry without any error. The enum definitions probably keep the native numbering, but I still need to check ProjectType and ElvCalcType before I rely on that. I also need to confirm that getBValid() returns a boolean, as setTransformActive expects.

For tests, I want to pin down the actual values in the settings for each projection type, especially the two-point case with its odd third slot and the oblique case. Those are the lines where the getter names changed most. A round trip that loads a .sys coordinate system, which the new parameter-file import test already does for UTM, and then runs this method would catch any swapped getter. I also want a check that the selected index equals the projection type's swigValue().